WonderfulListAdapter implements an `ItemRenderer` interface imported from a bare `render` package. Other adapters import it from `module` instead, and these short package paths don't match the libraries the app uses. The adapters should compile against the real BaseRecyclerViewAdapterHelper load-more support, so that paging lists work consistently.

Right now WonderfulListAdapter extends BaseQuickAdapter and implements ItemRenderer from `render`. Its sibling adapters reference `module.ItemRenderer`, so the same marker is imported under two different packages. These look like placeholder imports rather than the library's own types. Similar stubs show up elsewhere too: `utils.*` where the project has `util.*`, and ad-hoc schedulers where RxJava's exist. The interface the adapter should implement is BaseRecyclerViewAdapterHelper's LoadMoreModule, from com.chad.library.adapter.base.module. Implementing it is what makes the adapter expose load-more behaviour.

The fix here is one-to-one: swap the import and the implements clause. The constructor, layout and itemHeight handling stay exactly as they are. Every other adapter that names ItemRenderer needs the same swap, and so do the stray `utils` and scheduler imports in those files. Callers that rely on ItemRenderer probably need a look. A build that compiles, plus a check that the load-more module is available on this adapter, would confirm the change.